WebView content debugging is always switched on, so release builds of the app let anyone with a connected desktop browser inspect the pages loaded in the in-app web screens. Debugging should stay available in debug builds and be off in release builds.

Right now, WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebSettings, and the comment says it turns on debug mode. Nothing depends on the build type, so a shipped build exposes its WebView contents to remote inspection the same way a dev build does. The same hard-coded true appears in the driver app's WebDialog, and probably in other WebView setup code too, which still needs a search.

I'll pass the result of testing applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the obvious alternative, but each module has its own BuildConfig, and a library module's flag might not match the app's. The manifest debuggable flag always reflects the installed APK. In WebDialog I read it through context.applicationInfo. Kotlin's infix `and` binds tighter than `!=`, so the expression parses as intended. The call is process-wide, so every WebView must agree. A test should check that the debug APK is inspectable and the release APK is not.